The activities that show lists (billing information, asset steward, invoice assistant, billing details, member management and others) drive their list adapter through calls with unreadable names such as OoooOoo, Oooo, OooOO0O, OooooOo, Oooooo and o0OoOo0. The listener interface they implement also has an unreadable name, and so does its callback. Nobody can tell from the call site what each call does, whether it sets an animation, binds a view, sets an empty view or replaces the data. Point these activities at the recycler-adapter library's public API under its readable names, so the list setup can be read and maintained. Behaviour must stay the same.

Right now BillingInformationActivity imports OooO0OO_2 from an unclear package and configures recordAdapter in a fixed order. It sets an animation type of 2, turns off first-only, binds to biRecyclerview, sets an empty layout, and registers an item-click listener through OooO0OO_2.OooOO0O, whose callback is OooO00o. Later it refreshes with Oooooo(dayRecords). From the arguments and the order, these match BaseQuickAdapter's openLoadAnimation, isFirstOnly, bindToRecyclerView, setEmptyView, setOnItemClickListener/onItemClick and setNewData. The same pattern appears in AssetStewardActivity, InvoiceAssistantActivity, MemberManagementActivity and BillingDetailsActivty. BillingDetailsActivty and MemberManagementActivity also use OooOO0_2 and OoooooO, which map to OnItemChildClickListener and setOnItemChildClickListener. BillingDetailsActivty uses OooOo0O() as getData().

I'm switching the import to com.chad.library.adapter.base.BaseQuickAdapter and calling the named methods. I'm not adding wrapper helpers inside the app, because the library already exposes these names. This only works if WritePenAdapter and the other adapters really extend the library's BaseQuickAdapter. I still need to check their declarations, and those adapter files probably need the same import change. Otherwise the new calls and the anonymous listener's @Override won't compile. The other imports, OooO_2 and OooO00o_2, serve unrelated purposes, so I'm leaving them alone. The same goes for asSmartrefreshlayout.Oooo00o, which is not the adapter.

Call order and arguments stay exactly the same: animation 2 or 3, isFirstOnly(false), binding before the empty view, and the same lists passed to setNewData. That keeps the current setup unchanged. The position-based logic inside the listeners is also untouched, including the comment about the adapter's list versus writePenBeans.

A test should pin down a few things. Each screen builds. An empty list shows empty_layout. Tapping a billing row still opens BillingDetailsActivty with the tapped position. Child clicks on modify and delete still reach the right row.